The news pager indicator misbehaves in two ways. When it is created without XML attributes, such as from code, its colours, text threshold and text size never get sensible values. In dot mode it ignores an exact width from the parent, taking the offered size only when the width is unspecified. It should draw with reasonable defaults and honour a fixed width.

The constructor reads circleColor, currentPageColor, textModeThreshold and textSize from a TypedArray only inside the branch where attributes exist. With a null AttributeSet that branch is skipped, so the fields probably stay at their Java defaults: zero colours (transparent dots), a threshold of 0, and a zero text size. I am adding an else branch that mirrors the attribute fallbacks, which are a threshold of 9 and dp(18f) for text size. For both colours I use R.color.colorAccent_ through ContextCompat.getColor, on the assumption that the attribute path falls back to that accent too. That still needs a check.

In onMeasure's dot mode, the width takes the spec size only when the mode is UNSPECIFIED. That is backwards, because in UNSPECIFIED mode the size is usually 0 and meaningless, while EXACTLY (match_parent or fixed dp) is ignored. I am switching the check to EXACTLY and fixing the comment to match. AT_MOST and UNSPECIFIED then fall through to pageCount * dotSize plus padding. A test should pin down that EXACTLY yields the given width and UNSPECIFIED yields the computed width. A second test should confirm that a view built with only a Context has non-zero colours and text size.